In the simulator's relay receiver and sender classes, the back-reference to the owning relay is a field named just `M`, with a constructor parameter `m`. That name says nothing and breaks the `m`-prefix convention the other fields follow. It should read clearly and consistently so the code is easier to maintain. Behaviour must not change.

SimMMSARREORelayReceiver keeps the SimMMSARREORelay that created it in a field called `M`, set from a constructor parameter `m`. It uses that field only once, in run(), to call getReport(mID) after a short sleep. Every other field is an `m`-prefixed descriptive name (mID, mReports, mNet, mLog), so a lone capital `M` stands out and hides what it refers to. I'm renaming the field to mRelay and the parameter to relay. I'm not adding a getter or reshaping how the relay is passed in, because the point is naming, not structure.

The same `M`/`m` pattern appears in SimMMSRelayReceiver and SimMMSRelaySender, so I'll rename those the same way to keep the family consistent. The field has package-private access, so I should probably search the package for any outside reads of `.M` before renaming. No behaviour changes, so compiling and running the existing flow is enough. There's nothing new for a test to pin down.